In the expense/account detail screen, the field that remembers which organization the user is viewing is called tempPosition. That name suggests a throwaway value, but the field is long-lived state. The handler's reload after an order closes, the balance-header check, the organization picker and onResume all read it. A reader could easily take it for scratch state and reuse or reset it by accident. Please give it a name that says it is the currently selected organization's index. Behaviour must stay exactly the same. The only goal is clearer code.

Right now tempPosition is a private int that starts at 0. Its doc comment already says it is the index into orgList of the organization currently shown. Several places use it. The item-click listener on select_orgLv stores the tapped position in it, then reloads the balance and sets the title. Handler message 2 resets it to 0 when orgList is non-empty. Message 1 uses it to reload balance data after an order closes. The balance branch calls isBalance() on that organization to decide whether to show the header. onResume reloads the balance only when the index is below orgList.size(). So the value persists across user actions and callbacks, and "temp" describes it wrongly.

I'll rename it to selectedOrgPosition, which matches both the doc comment and how every reader uses it. I thought about adding a getter, or storing the selected organization entity instead of an index. Storing the entity would change behaviour when orgList reloads, because message 2 deliberately resets the selection to the first entry. It would also change how the bounds check in onResume works. A plain rename leaves every comparison and assignment untouched, which is all this task asks for.

The edge cases stay as they are. onResume keeps its guard of selectedOrgPosition < orgList.size(), which covers the organization list not having loaded yet. Message 1 and the isBalance check still index orgList without a guard. That is the same behaviour as today, and I'm not changing it here. The field is private, so other files shouldn't need edits. I should still search the project for any reflection or string reference to the old name, though that is unlikely.

Since nothing behavioural changes, the checks are about regressions. Picking a second organization should update the title and reload that organization's balance. Closing an order should then reload the second organization's details, not the first. Resuming the screen should reload the same organization. A fresh load should default to the first organization. Compiling the project confirms no stale reference to tempPosition remains.